The challenge dialog's recording timer and its cancel button are being moved to helper classes that sit beside the dialog rather than inside it. Those helpers need to update the tips label, turn a play state into text, and check the recording file, but the dialog keeps all three to itself. Recording, the timer and cancelling must keep working exactly as before once the helpers take over.

Today the dialog builds its progress runnable as a RecordTimerTask and gives the cancel button a CancelClickListener, both constructed with the dialog. updateTips, stateToText and checkRecordFile are private, so code outside the class cannot reach them. The timer that replaces RecordTimerTask probably refreshes the tips as it runs, and the submit path checks the recording file, so these helpers need that access. I will point progressTask at RecordTimerRunnable and give the cancel view DismissClickListener2, which probably just dismisses the dialog. The "2" suffix is unclear, and I need to confirm that class's behaviour before wiring it in. I could keep the helpers as inner classes or add public wrappers. Dropping `private` to package access is the narrowest widening that lets same-package helpers call in without exposing the methods further.

There are edge cases to keep in mind. updateTips is only valid in the recording layout, because for level 5 tipsView and playNetView are never looked up and stay null. Whatever the new timer does must never call updateTips on that path. stateToText returns an empty label for any state other than -1, 1 or 2. checkRecordFile returns true and shows the "文件不存在" toast when recordFile is null or missing. Tests should pin these down: timer ticks update the tips only in the recording layout, level 5 never touches the null views, cancel closes the dialog, and checkRecordFile reports a missing file.